The online appointment time-selection screen misbehaves in several ways. Pulling to refresh appends the same dates again, so the date list fills with duplicates. When a date or time-slot request fails, the loading spinner never goes away. Tapping confirm when no dates came back crashes the screen. Picking a different date keeps the time chosen under the old date. Refreshing should replace the date list, failed requests should dismiss the spinner, confirming with no dates loaded should not crash, and switching dates should clear any stale time.

Rvdata opens a progress dialog and fetches bookable dates. When the result is non-null, it calls addAll on dateDatas. refreshData just calls Rvdata again, so every refresh stacks a second copy of the dates on top of the first. Its own comment says as much. The adapter is also never told the data changed on a refresh. The fix is to clear dateDatas before addAll. Then, if dateAdapter already exists, I call notifyDataSetChanged so the list on screen matches the new data. I keep the list instance and the adapter rather than building a new adapter, because the adapter probably holds a reference to dateDatas.

Both observers close the dialog only in onComplete. When a request fails, onError shows the network popup or logs, and the spinner stays up. Adding MyDialog.closeProgressDialog at the top of both onError handlers fixes that. I should check that closing an already-closed dialog is harmless, since onComplete may also fire in some paths.

The enter_button handler falls back to dateDatas.get(0) whenever date is empty. That throws if the list is empty, which happens with a null or empty result, or after a failed load. I'll guard that fallback with an isEmpty check. The first-load auto-selection inside Rvdata has the same problem: with isFirst false and an empty result, it would index into an empty list. It gets the same guard. Leaving isFirst unset in that case means a later non-empty refresh still triggers the initial selection, which seems right. In the date-click handler, yyTimeStr carries over from the previously chosen date. I reset it to an empty string so the user has to pick a slot again for the new date.

Tests should cover four things. Two refreshes should leave dateDatas with the same size as one response. An error callback on either request should dismiss the dialog. Confirming with an empty date list should not throw. Selecting a second date should clear yyTimeStr. The doc comment on Rvdata and the one on refreshData both need updating to match the new behaviour.